The error bar presenter only accepts its router as one particular adapter class, so callers such as the feedback view model cannot hand it an ordinary callback. When no retry is given, it fills the action with a provider class whose purpose is unclear. I want the presenter to take any plain Kotlin one-argument function as its router. A missing retry should become an action that does nothing. That way the presenter no longer depends on these opaque helper types.

Today `ErrorBarPresenter` stores `router` as a `FunctionRefAdapter`, and the constructor requires one. Every handler path ends in `show`, which builds a `TextBanner` and calls `router.invoke` on it. When `onRetry` is null, the retry label is passed as null and the action slot gets `new ConstantProvider(3)`, so the action is never null. The call also passes a trailing `24`. Neither `FunctionRefAdapter` nor `ConstantProvider` says what it means, and the only thing the presenter needs from the router is "call with the banner". So I am typing `router` and the constructor parameter as `Function1`. `FeedbackViewModel` can then pass a lambda that casts its argument to `TagSource`, calls `handle`, and returns `Unit.INSTANCE`. For the missing retry, an explicit `() -> Unit.INSTANCE` says "do nothing" directly, which a numbered provider class does not.

I am also dropping the trailing `24` and calling the five-argument `TextBanner` form. That form probably fills in the remaining defaults, but the constructor still needs a look to confirm it exists and keeps the same defaults. The rest stays as it is: the cast to `ResourceProvider` in the constructor, the title and retry label read once, and the icon. Tests should pin down three things. With a null `onRetry`, the router receives a banner with a null retry label and a non-null action whose invoke returns `Unit`. With a given `onRetry`, the banner carries that exact instance and `retryLabel`. And the router is called exactly once per `show`.